The search view bridge no longer lines up with the classes it talks to. It reaches into the search plugin, the search component and the search bar controller using member names that do not match what those classes now offer. As a result, the bridge does not build. The recentlyOpened property and the "show search view" path are both broken. The bridge should read and write recentlyOpened through the plugin's current accessors, find the web view's parent component, and attach the search callback to the component's view state. Behaviour should stay exactly as before.

The bridge exposes recentlyOpened by calling setPropertyValue and getPropertyValue on SearchPlugin. Both calls pass SearchPlugin.PROPERTIES[0] as the metadata. In the show path it calls getWebView2 twice to reach the parent ViewComponent. Once a SearchComponent is built, it reads searchComponent.controller into a SearchBarController and assigns the new SearchPlugin.SearchCallback to that controller's searchCallback field. The neighbouring classes use different names for these members. SearchComponent already holds its controller in searchViewState, which it hands to its header. So the bridge is addressing members that do not match, and it cannot compile against them.

I could add alias members on SearchPlugin and the others that forward to the current ones. That would keep two names alive for the same thing and invite drift. The bridge is the consumer, so I'd rather point its call sites at the current names. That means setValue and getValue, getWebView, searchViewState, and the controller's callback field. I still need to confirm that setValue and getValue take their arguments in the order the bridge passes them: the field value, the plugin, the metadata, and for the setter the value.

Several details must survive. Reads and writes must keep using the same index, PROPERTIES[0]; otherwise they address different properties, as the comment warns. Both web view lookups keep their null checks. The "SearchViewComponent already shown" error still goes to the listener when a search component is already present. The controller may be null, so the callback assignment stays guarded. searchListener on the component is still set either way. On success the listener is still not called directly.

Related adjustments go in alongside. SearchComponent builds a Header2 and sets its action, HistoryController fills the adapter through setItems, and SearchBarController exposes resultsManager as a JVM field. A test should check several things. The project builds. A value written to recentlyOpened through the bridge reads back unchanged. Showing the search view a second time reports the "already shown" error. After a successful show, the same callback object sits on both the component's searchListener and its view state's callback.